The request for changing a trial-lesson teacher (`SetTyTeacherRequest`) relies on interfaces and an annotation with unclear names, and its endpoint methods are called `a()` and `d()`. It should use the HTTP library's readable request interfaces and rename annotation instead, like the other request classes. The endpoint and parameter names must not change.

Today `SetTyTeacherRequest` implements `d.m.d.j.c_2` and `d.m.d.j.g_2`. Its `a()` returns "index/Consultant/" and its `d()` returns "setTyTeacher". `teacherId` carries `d.m.d.g.c_2("teacher_id")`. The names say nothing about which method gives the path and which gives the API name, so the class is hard to read and maintain. I am moving it to `com.hjq.http.config.IRequestApi` and `IRequestPath`, and replacing the field annotation with `com.hjq.http.annotation.HttpRename("teacher_id")`, fully qualified as in the sibling request classes.

The main risk is the mapping. `a()` holds the path, so it becomes `getPath()`. `d()` holds the endpoint name, so it becomes `getApi()`. Swapping them would produce a wrong URL. The return strings stay exactly as they are. `id` keeps no rename. Both ids remain primitive ints that default to 0.

The other request classes are moving the same way. Mixing the old and new interfaces would probably leave some requests unrecognised by the HTTP layer, so every class needs to be checked. A test should pin down that the resolved URL ends in "index/Consultant/setTyTeacher" and that the body sends the keys "id" and "teacher_id".